The active-view type in the editor's toolstate package is called DocumentView2. The name says nothing about what the type represents, and the numeric suffix makes it read like a leftover or a temporary copy. Many callers refer to it: info providers, toolbar state controllers, the protection panel, and page layout helpers. A descriptive name is wanted everywhere it is referenced, with no change in behaviour, so that readers can tell what kind of view they are holding.

In EditorInfoProvider, the handlers for info IDs 4106, 4193 and 4192 each store the result of AppLookup.getActiveView(this.context) in a local typed as app.editor.toolstate.DocumentView2. The private helper createPreviewItems also takes a view of that type. The code then calls getViewType() and getContext() on it and checks it for null. Nothing is wrong with the logic. The problem is the unclear name. Since the type is being renamed to TextDocumentView, every declaration that names it has to follow, or the code will not compile. I am keeping the fully qualified form here because this file already uses it, rather than adding an import. I am also not switching to var or to a supertype: the other callers keep the concrete type, and the return type of AppLookup.getActiveView presumably changes along with it.

This rename crosses files. ToolbarStateController overrides methods such as completeCommand, updateCommandState, resolveCommandCode, applyCommandButtons and refreshState, so its signatures must match the renamed parameter types in ToolStateController exactly. Otherwise the @Override annotations fail. ProtectionPanel and PageLayoutUtil need their imports and declarations updated too. Some local names, such as documentView2, still carry the old wording, and those can stay. There is no runtime behaviour to pin down beyond a clean compile. The best check is that the existing tests for the info IDs and the toolbar state still pass unchanged. I also still need to search for reflective or string references to the old class name.